The media-type enum is declared as MediaType2, and a typealias MediaType points to it. Callers use both names, sometimes both in the same file. That is confusing and makes imports noisy. The picker's media-type enum should have a single name, MediaType, used consistently across the loader, MediaItem, PhotoPickerRequest, the recorder, the chat screens and tests. Behaviour and values must stay the same.

At the moment LocalMediaLoader imports MediaType2. It compares the incoming mediaType int against MediaType2.IMAGE.value, VIDEO.value and IMAGE_AND_VIDEO.value to choose the CursorLoader selection. Any other value falls back to the image query. It also tags each item as MediaType2.IMAGE or VIDEO depending on whether the MIME type contains "image". Since the enum is declared as MediaType2 and MediaType is only an alias, some files import both names. I want a single real name, so I'll rename the enum itself to MediaType and delete the typealias. I won't keep the alias the other way round, because that would just carry the dual naming forward.

Deleting MediaType2 breaks every reference to it, so each user has to switch over. That covers this loader, MediaItem's mediaType property and its duration and size getters, PhotoPickerRequest, AlbumFragment, the recorder view and editor, the JS interface, CvsDetailFragment and VideoRecordTest. Files that already import MediaType need the redundant MediaType2 import removed and their remaining MediaType2 references switched to MediaType. The enum values 1, 2 and 3 stay as they are, so ints passed through arguments and LocalMediaInfo.type keep their meaning. The existing VideoRecordTest should still pass, checking that a recorded clip's type equals MediaType.VIDEO.getValue(). A project-wide search for MediaType2 should come back empty.